In the character menu, the labels of item 12 and item 25 are drawn by the generic status-text block. That block reads its states as plain Compose states. These two entries should instead show the record-button label content, and the wiring has to reach it correctly. The labels must still update when their states change and still skip recomposition when nothing changed. Item 12 keeps its state-first ordering and item 25 keeps its uiState-first ordering. The menu otherwise behaves exactly as before.

Today both labels are built with rememberComposableLambda from a StatusTextContent instance. Item 12 passes item12State, uiState and 0. Item 25 passes uiState, item25TextState and 1. The raw MutableState objects go straight in, and the content object itself is the Function2 block. RecordButtonContent works differently. It takes its states as runtime.MutableValue. Its invoke receives the composer as runtime.UiComposer, so its skip check goes through canSkip and skipRemaining. It implements functions.TwoArgFunction rather than Function2. That means it cannot be handed to rememberComposableLambda directly.

I will wrap each state with MutableValue.of and adapt the block with UiComposer.lambda. That function wraps the real Composer on every call and forwards the changed flags. I prefer this to changing rememberComposableLambda's call shape or teaching RecordButtonContent about the real Composer. It keeps the adapter in one place, and the surrounding call stays the same. The group keys 2127949056 and 1463134626, the value 54 and the trailing integers 0 and 1 all stay as they are. The argument order per entry also stays: item state first for 12, uiState first for 25. The file needs imports for runtime.MutableValue and runtime.UiComposer.

MutableValue.setValue casts to MutableState. item12State is declared as a MutableState, but the types of uiState and item25TextState still need a look if the content ever writes back. The comment above item 25 still names StatusTextContent and should be reworded. A test should check three things. Both labels render their expected text. They recompose when their source state changes. Skipping reaches skipToGroupEnd on the real composer when the flags say nothing changed.